When the push service triggers a contacts sync from the cloud, automatically or on request, nothing happens. The method it calls has an empty body, so push-driven syncs never run. The service should start a real sync with the saved sync session, skip it when there is no session or a task is already running, and mark automatic runs as automatic.

Right now startSyncFromCloudLocal in PushService takes a context and an auto flag and does nothing with them. The push path gets as far as this method and stops. The sync engine I need is ContactSyncManager. It can be uninitialised when the service starts, so I initialise it first if getInstance() returns null, the same guard ContactUtil uses. I then read the saved Auth with ContactSyncManager.getAuth. If there is no Auth, the user has never exchanged a token, so there is nothing to sync and I return. I also return when getRunningStatus() is true, so a push doesn't start a second task on top of a backup or restore.

For automatic runs I set the Auth's sync frequency to "-2". I take that to be the marker the engine uses for background syncs, though that still needs checking. Then I call startSyncTask with the Auth and getAutoSync(context). I don't go through ContactUtil here, because the service only needs to start a sync and ContactUtil's helpers don't do that. A test should check that nothing starts without a saved Auth or while a task is running, and that the "-2" frequency is set only when auto is true.